The config editor page only lets me change the config through the enabled switch and the big multi-line text field. A config also has a value and an action, and there is no way to edit either on this page. I want two one-line fields for them, labelled from string resources, between the switch and the config text field. Edits should feed the same unsaved-changes flow as the rest of the page. The form should also be padded and fill the width. The unsaved-changes banner should span the width and have a background so it stands out and is easy to tap.

Today ConfigPage.invoke reads the current TextRequest from the store and remembers a single MutableState seeded from text(request.config), inline through rememberedValue and updateRememberedValue. Inside one column it draws the switch (ComposableContent2 variant 1), the config text field (DispatchAction2), and then LayoutEffectContent's list with a bare modifier. request.config.value.text and request.config.action.text never reach the screen, so a user can't edit them here at all.

I'll add two fields through StringUtils.showField, each backed by its own remembered state and a TextInputHandler with variants 2 and 0 for value and action. I'm reusing the existing handler rather than inventing a new callback type, on the expectation that its variants route edits to the matching config field in the store. That still needs a check against TextInputHandler itself. The remember-if-EMPTY block would otherwise appear three times, so I'll pull it into a small private static remember helper. Each call consumes the composer's next remembered slot in order, which matches the one-slot-per-call pattern the inline version already used. Seeding from the request only on first composition keeps the user's typing from being overwritten by later state emissions, just as the config text already behaves.

For layout, I'll put the switch, the two fields and the config text field in an inner column with FillElement.WIDTH and 16/8 padding, then close it before the list. The list itself gets FillElement.WIDTH instead of the bare companion modifier. WarningBanner needs matching work. Its column should fill the width, stay clickable and draw the palette's outline colour as a background behind the existing padding. Only then does the banner read as a bar rather than floating text. The labels need two new strings, config_value_label and config_action_label.

Tests are affected: ConfigPageTest finds the config field with find(page, EditText.class), which will now probably hit the value field first. It needs a helper that picks the last EditText in the view tree, since the config text field comes after the two one-line fields. The existing round trip should then still pin things down. Typing into the config field updates packages and shows the banner, clicking the banner saves, and after recreate the text and groups persist and the banner is gone. Ideally I'd also add a test that editing the value and action fields marks the config unsaved and persists through save.